When a user taps an attachment in the accessories list and it can't be opened, or its download fails, nothing visible happens. A loading dialog may stay on screen after a failed download. Users should get a short message saying the file type isn't supported or the download failed, and the loading dialog should be dismissed.

This adapter opens attachments in one of two ways. A file that already exists locally is passed straight to the reader. Otherwise it is downloaded first, and the success callback hands the result to EditorAction.INSTANCE.openFileReader. Failures are handled badly in three places. When a local file fails to open, the exception is only logged. When opening fails inside the download callback, the catch block is empty, so the error is lost without even a log. The onError callback does nothing, so a loading dialog shown for the download probably stays up. I still need to check where it is shown.

I'll keep the existing try/catch structure and make each failure visible. Both catch blocks log through LogUtils2 and show the same "暂不支持打开此类文件" toast through ToastUtils3. onError calls dismissLoadingDialog and shows "文件下载失败". I'm not adding a shared error-handling helper, because that would be heavier than three small handlers need. A manual check should confirm four things: an unsupported local file shows the toast, an unsupported file opened after downloading shows the toast, a failed download clears the dialog, and a failed download shows its own message.